On the scan page edit screen, the two rotate buttons do the opposite of what they say. Tapping 右转 (rotate clockwise) turns the page counter‑clockwise, and the anticlockwise button turns it clockwise. Users who fix a sideways scan end up with the page turned the wrong way and have to tap more to correct it. Each button should turn the page in the direction its label names. For 右转, the page's left edge should end up at the top. This behaviour should also be covered by an automated test so it does not flip back unnoticed.

In ScanEditFragment's click handler, the R.id.rotate_clockwise case calls doRotate(false) and the R.id.rotate_anticlockwise case calls doRotate(true). That pairing is the cause of the inverted behaviour: doRotate's boolean is probably a "clockwise" flag, so each button passes the opposite of what its label promises. I still need to confirm how doRotate and whatever it hands to the rectify view read the argument. The observed behaviour strongly suggests the flag means clockwise when true.

There are two ways to fix it. I could invert the meaning inside doRotate, or I could swap the arguments at the call sites. Changing doRotate would silently change every other caller, if any exist, and it would leave the parameter's name at odds with its behaviour. Swapping the two call sites is the smallest change. Clockwise passes true and anticlockwise passes false, which reads naturally. I'll check whether anything else calls doRotate before settling on this.

The fix itself is tiny. The real value is a test that pins the direction, because a test that only checks "the image rotated" would pass in either direction. I'll write one in the scan note test class. It creates a 300×200 PNG in the cache directory, filled blue with the left half (x 0–150) painted red. It then launches ScanImgProcessActivity with KEY_IMAGE_PATH pointing at that file and KEY_RESULT_IMAGE_PATH at a sibling ".out" path, and lets the looper settle. The preview view seems to load its bitmap lazily during drawing, so the test draws image_preview once into a throwaway canvas and settles again. After that it taps rotate_clockwise, settles, and draws the preview into a fresh bitmap. Turned clockwise, the red left edge becomes the top. So the pixel at the horizontal centre, 35% down the view height, should be red-dominant. With the old wiring it would be blue, since the right half would come to the top.

Some edge cases. The pixel must fall on the image and not on letterboxing. A landscape page turned portrait is probably fitted and centred, so sampling at 35% down stays inside the upper half of the image without hugging a border. I'll compare red against blue, not test for an exact colour, so filtering and scaling don't make the test brittle. Drawing needs real graphics, so the test runs under GraphicsMode NATIVE. The assertion message carries the hex value of the pixel to make a failure readable.

The new imports are Bitmap, Canvas, Color, View, File, FileOutputStream, GraphicsMode and ScanImgProcessActivity. The test reuses the existing settle() and StartJobsSupport.tap helpers. The anticlockwise button gets the mirror fix. The test covers only clockwise, but swapping both call sites together keeps the two buttons consistent.